Three taps routed through the shared click dispatcher misbehave. The water reminders' end-time picker opens on the reminder's start time instead of its end time. The purchase screen's back button skips normal back handling. The top bar's debug shortcut starts DebugActivity from the wrong context. Each should do the obvious thing.

MultiNavClickListener picks its behaviour by type. In the water reminders case it seeds reminderTimeViewModel before showing the sheet under request code 1010 with the end_time label, but it sets time from reminderViewModel.getTime(). That is the start time, so the end-time picker opens wrong; it should read getEndTime(). The purchase case calls closeScreen(), which probably bypasses the activity's own back logic. Going through onBackPressed() keeps the close tap and the system back gesture on one path, matching how the onboarding listener now routes FoodCameraActivity through its back dispatcher. The default case reads TopBarPresenter.context. Starting DebugActivity from the presenter's fragmentActivity is more reliable than a plain context, which may not be an activity.

I still need to check that TopBarPresenter exposes fragmentActivity and that reminderViewModel has getEndTime(). A test should confirm the end-time sheet opens on the stored end time, and that back on the purchase screen follows the same path as the system back key.